A RuntimeVersionInfo built with no SDK version (null) crashes when it is hashed, for example when placed in a set or used as a map key, and building its display string may also fail. It should work normally instead, and the display should show "未知" for the missing SDK version.

Right now hashCode calls sdkVersion.hashCode() directly, so a null sdkVersion throws a NullPointerException as soon as the object goes into any hash-based collection. The display method passes sdkVersion to isBlank. I can't be sure isBlank tolerates null, so I'll check for null first, right in the condition, so that a null SDK version falls to the same "未知" placeholder as a blank one. That way the display method does not depend on how isBlank treats null. In hashCode I'll use 0 for a null sdkVersion. This keeps the existing 31-multiplier scheme and the Long.hashCode term for h5VersionCode, so hashes for non-null values don't change.

h5Version is still dereferenced without a guard in hashCode, and equals probably compares sdkVersion too. Both still need a look to keep equals and hashCode consistent when sdkVersion is null. Tests should pin down three things: hashCode on an instance with null sdkVersion does not throw, two such instances with equal other fields hash the same, and the display string starts with "SDK 未知".